The book card row in the fiction reader does not build anymore. The shared list holder base it extends now takes a type parameter for the item it binds. The reader theme configuration also no longer exposes its pressed, normal and tint colours the way this holder reads them. Sibling holders such as the fiction image and paragraph rows are being moved over to the new shapes. The book card needs the same treatment so the module compiles again. The card must still look exactly as it does today: same colours on the same views, and the same binding behaviour.

BookCardViewHolder extends BaseTypeHolder with no type argument and overrides bindItem(item: Any?). The first thing it does is cast the item to FictionDetailResponse.FictionInfo. From there it paints the card. It tints the background of R.id.a5n with readerConfig.pressedColor. It colours the author, the score, view count and like labels, the three lines under the title block and the generated tag views with readerConfig.normalColor. It fills the three divider views R.id.c0o, c0p and c0q with readerConfig.tintColor. The primary values (score, view count, like count, R.id.a62) use readerConfig.color.

BaseTypeHolder is now generic. FictionImageViewHolder is being switched to BaseTypeHolder<Any?>, and FictionParagraphViewHolder to BaseTypeHolder<Any> with its bind override renamed to bindItem. So a bare BaseTypeHolder supertype no longer compiles here. This holder's override already takes Any?, so the matching argument is Any?. That keeps the signature as it is and leaves the downcast inside. The nearest sibling with the same style of binding, the image holder, is being given the same argument.

I could parameterise it as BaseTypeHolder<FictionDetailResponse.FictionInfo> and drop the cast. That is cleaner in isolation. But it changes what the adapter has to hand in, and I have not checked how the typed adapter dispatches items to holders. The rows it serves probably mix several item kinds behind Any. Narrowing the type belongs in a follow-up that also looks at the adapter. For now I keep Any? and leave the cast behaving as it does today: a non-FictionInfo item still fails at the cast, just as before.

The second break is in ThemeConfig. The call sites read pressedColor, normalColor and tintColor as properties, and I am switching them to function calls. Those three appear to have become functions in ThemeConfig, probably because they are now computed from the base colour rather than stored. I should confirm that in ThemeConfig itself before relying on it. color is still read as a plain property, so those lines stay as they are. I won't cache the three results in locals at the top of bindItem. If they are cheap derivations, calling them per view is fine and keeps this edit mechanical. If they turn out to allocate or do heavier work, hoisting them is an easy later tweak. The tag-building helper further down reads normalColor too and needs the same change. Otherwise the file still fails to compile after the supertype is fixed.

Beyond this file, any other holder in the module that extends BaseTypeHolder bare, or reads these colours as properties, needs the same treatment. A project-wide search for the three colour names and for unparameterised BaseTypeHolder supertypes should find them. RVBaseViewHolder in the paging package is a separate base for the mine-page and feed holders. It is not involved here, except that it also offers getContext(), so I shouldn't confuse the two when checking where getContext() in the tag helper resolves.

For verification, compiling the module is the main check. Beyond that, a test or screenshot comparison should show that a bound card keeps the same colours as before in both light and dark reader themes. The background tint should equal pressedColor(), the author and label texts normalColor(), the dividers tintColor(), and the value texts color. It is also worth binding the same holder twice, once with a badge and once without, to confirm the badge still hides on reuse. That logic is untouched, but the new base class could in principle alter the bind path.